The stats dependency that the member injectors receive is typed as IntentLauncher. That name does not say what the object does: it tracks events and statistics. The app component exposes it through getExecutor(), and AppComponentImpl builds it from DatabaseFactory, which is just as misleading. The type, the accessor and the factory should all describe event tracking, so the injection graph reads correctly and stays consistent across contacts, call log, SMS and the main activity.

Right now ContactRecoveryMembersInjector keeps a Provider<IntentLauncher> called statsProvider. It takes it in both the constructor and the static create factory, next to the DefaultSmsPrefs provider. The other injectors use the same type under names like statisticsProvider and eventTrackerProvider. That tells me the object is an event or statistics tracker and "IntentLauncher" is the wrong name. I want to rename the type to EventTracker everywhere rather than add an alias or wrapper. A second type would leave both names in the graph and the confusion would remain. In this file that means swapping the import and the three generic parameters. The field name statsProvider stays, and the assert-based null checks keep working the way they do now.

The rename has to be done in one pass with its callers. That covers the component interface accessor (getExecutor becomes getEventTracker), AppComponentImpl's provider field, and the DatabaseFactory binding, which becomes EventTrackerFactory. It also covers the Factory wrapper in ActivityComponentImpl, whose null check must now test the renamed local. I still need to check every other reference to IntentLauncher, getExecutor or DatabaseFactory, including AppModule's provides method. A compile of the whole graph is the main test. Beyond that, a test should confirm that injecting a ContactRecovery gives it the same scoped tracker instance the app component returns.